The cord's touch driver builds one gesture object and reuses it for every gesture. Each gesture should run as a plain call on the pointer scope, so that nothing carries over from one touch to the next and the driver is easier to read.

Right now `invoke` reads the touch slop and the `CLAIM` distance in pixels. It then builds a single `CordGesture` from the hits, state, touch, haptics, controller, slop, grab and the four delegates, and hands that instance straight to `awaitEachGesture` as its block. The comment itself says one object serves every gesture. If that object keeps any per-gesture fields, they could probably leak between touches. Treating a class instance as the suspend block is also an unusual shape next to the rest of the pointer code. The well's move handler, for example, is becoming an extension on `AwaitPointerEventScope`.

I'll turn the gesture into a function that runs with the pointer scope as receiver, and call it inside a lambda passed to `awaitEachGesture`. Each touch then gets a fresh call with its own locals. I could keep the class and build a new instance per gesture inside the lambda, but a function is simpler and matches that direction. The delegates stay as State holders, so each gesture still reads their current values. I also need to update the KDoc reference and the comment, and convert the `CordGesture` definition wherever it lives. Any other users of it still need a look. A test should pin down that two successive gestures behave independently, and that a changed delegate is picked up by the next gesture.